Our test HTTP server always binds port 80 on the fixed loopback address, so two test JVMs running at once collide on that port, and one cannot start. Each JVM should be able to run its own server on a loopback address of its own.

Right now LocalServer hard-codes 127.0.0.1 when it creates the HttpServer on port 80. The hosts file sends the app's server names to that address, so every test JVM competes for the same socket. The loopback range gives many addresses, so letting each JVM bind a different one solves the clash while keeping port 80, which the app's URLs probably rely on. I read the address from the http.proxyHost system property and fall back to 127.0.0.1 when it is unset, so a single-JVM run acts as it does now. Reusing that property probably also makes the app's HTTP client route its requests to this JVM's own server, whatever the hosts file says.

Whatever launches the test JVMs (probably the build's fork settings) still needs a look so that each fork sets a distinct loopback address. The class comment must name the property instead of 127.0.0.1. A test should pin down that the server binds to the address given in the property, that it uses 127.0.0.1 when the property is absent, and that two servers on different loopback addresses can both start.